When a push message arrives, every open activity that extends BaseActivity reacts to it, including ones sitting in the back stack. The same push is then handled several times, for example shown as more than one notification. Only the activity the user is looking at should handle it.

BaseActivity has a broadcast receiver whose onReceive looks at the intent. It ignores other actions and empty payloads. For MESSAGE_RECEIVED_ACTION it parses the "message" extra as PushModel JSON and shows a notification before running its type checks. Every live BaseActivity probably registers its own receiver on LocalBroadcastManager, so each instance still in the back stack handles the broadcast too. That gives one notification and one set of type handling per open activity.

The smallest fix is a guard at the very top of onReceive. It returns early unless the activity's lifecycle state is at least RESUMED, using androidx.lifecycle.Lifecycle, and it leaves where the receiver is registered unchanged. I'd rather not move registration into onResume/onPause, because I'd have to check every subclass and the existing register/unregister points first. The guard also covers the moment during a transition when neither activity is resumed: that push would be dropped. I accept that risk.

A test should send one broadcast with two stacked activities and check that only the top one shows a notification.